The report DAO's coroutine methods take an untyped continuation, so Kotlin code calling them directly on the DAO cannot see what each call produces. Callers such as the transaction save path have to treat results as untyped values and cast them by hand, and a mismatch only shows up at run time. Each suspend method should state its real result type: Unit for the write-style calls, and the specific totals, lists, slot or Boolean for the queries. Kotlin callers can then rely on the compiler. The SQL and run-time behaviour must not change.

Every coroutine entry point in TransactionReportDao takes a raw Continuation as its last parameter and returns Object. Kotlin reads a Java method of that shape as a suspend function and takes the result type from the continuation's type argument. With a raw Continuation, the result a Kotlin caller gets is probably just an untyped value. That holds for queryByTimeRange, the two cursor fetches, findTransactionById, the sum queries, the many list and page methods, listLabelsForTransaction, the two delete methods and hasTransactionLabel. The class implements ReportRepository, so the interface probably already carries typed suspend signatures. The raw overrides still compile, but they throw that information away for anyone who holds the concrete DAO.

The fix is to give each continuation a lower-bounded type argument, Continuation<? super T>. That is the Java shape of a Kotlin suspend function, so it lines up with the interface and lets Kotlin see T as the result. I would rather not keep the raw type and cast at each call site. Casts spread the knowledge of result types across callers and fail at run time. Changing the return type from Object also does not fit, because a suspend function's Java form returns Object so that it can return the suspension marker.

Choosing T for each method comes from what the body and its comments show. sumIncomeAndExpense yields AccuTotals, and sumExpenseByAsset yields List<AssetAccumulator>. sumExpenseByLabel yields List<IdValue>, and the transaction list, page and search methods yield List<Transaction>. listLabelsForTransaction yields List<LabelItem>, findTransactionById yields TimeSlot, and hasTransactionLabel yields Boolean, since its EXISTS gives 0 or 1. queryByTimeRange, both deletes and both cursor fetches get Unit. For the cursor fetches, what TransactionPageQuery actually returns still needs a look before I settle on Unit, so that the declared type matches the interface and the callable. These types need imports for AccuTotals, AssetAccumulator, IdValue, LabelItem, TimeSlot, Transaction and kotlin.Unit. None of the queries, the parameter order or the CoroutinesRoom.execute calls change. That includes the odd argument order into AccuCacheUpdate, which its comment already calls out.

The Kotlin helper file is a related concern. The generic CoroutineDatabaseHelper.execute still returns Any?, so its results stay untyped and need explicit casts to Number before toLong or toInt. That file also moves to the field names Transaction really has, such as time rather than timeStamp, labels, and isPerson, name, color and icon on LabelItem. It gets a fixed JvmName so Java callers see a stable class name. On the Transaction model, the raw List field becomes List<LabelItem> labels, which the helper depends on.

One edge case is variance. Using ? super T rather than plain T matters, because Kotlin-generated continuations are passed as Continuation<in T>. Without the wildcard the overrides would not line up. Another is primitive results: Boolean is boxed, which matches how Kotlin passes a suspend Boolean. I also need to check that no Java caller passes a continuation whose type argument no longer fits the tighter signature.

The real check is that the Kotlin save path compiles against the DAO with the new types. On top of that, a Robolectric test on the actual database should run processEvents for a transaction with an existing label and a new person label. It should then assert the asset balance and count, label usages, link rows, report, budget and cache expense. Deleting the transaction should return every value to zero. That pins down that only types changed and the write and rollback behaviour did not.